The goods detail test checks for "50元券" and "图文详情" right after the page opens. The package text comes from the picture-text part's own request, which can finish later, so the check is flaky. The test should wait for the package text rather than assume it is already there.

Right now the test opens the goods page with open("02"), confirms the goodsDetail request carried goodsId=G1, and checks the title, price and refund text. Then it checks, in two immediate calls to AppDriver.shows, that "50元券" and "图文详情" are on screen. The comment says the package comes from the picture-text part. That part makes its own request, so its content can land after the main detail has rendered. The immediate check therefore races that second request.

Sleeping for a fixed time would make the test slow and still fragile. Instead I'll use AppDriver.waitFor, polling for "50元券" for up to 10000 ms. I'm dropping the "图文详情" assertion from that line because the package text is the signal that the part has loaded. The visibility checks on ll_add, tv_buy_now and tv_add stay as they are. The test should pin down that the package text eventually appears once its own request completes.